The plugin setup and animated screen callbacks work through a separate presence controller, while the RPC view model owns the actual screen state. The callbacks should act directly on that view model, so polling and setting updates reach the state the screen displays.

Today `PluginSetup` stores a `PresenceController` and picks its action by `classId`. In case 0 it launches `PollingJob` in that controller's `viewModelScope` with three arguments: the controller, `null` and `2`. `PollingJob` is a Kotlin class whose constructor takes only a source and a `kind`, so that call probably does not match it. `AnimatedContentLambda` is wired to the same controller. I will type both classes against `RpcViewModel2` instead of adding a bridge inside the controller. The view model already holds every `mutableStateOf` field and the enable logic, so keeping two owners would let them drift apart.

Other files have to change with this one. `PollingJob` needs `RpcViewModel2` as its source, and the case 0 call becomes `(vm, 2)`. These Java classes read the view model's state directly, so its properties need `@JvmField`. Case 1 sets values and saves each under its preference key. It still needs a look to confirm that every field it touches exists on the view model. A test should check that case 0 launches polling with kind 2 in the view model's scope and returns `Unit`.